Visibility calls across the UI code pass raw integers, 0 and 8, instead of the named Android view visibility values. A reader has to remember what each number means, and some files carry comments only to explain them. The timing badge and timing description in the audio player sheet should use the named values too, so the code reads clearly and matches the other files.

In AudioPlayerSheet, the method that updates the timing display checks getViewModel().duration. When it is above zero, it hides ivTimingBadge with setVisibility(8), shows tvTimingDesc with setVisibility(0), and fills in the text. Otherwise it does the reverse: the badge gets 0 and the description gets 8. The logic is correct, but the bare numbers hide the intent. The same pattern appears in the verify-code callbacks, NoteInfoFragment, ToastUtils, VerificationCodeView, and the content and search result holders, and in NoteInfoFragment and ToastUtils comments such as "0 is VISIBLE and 8 is GONE" exist only to decode the numbers.

I will use View.VISIBLE and View.GONE. They are the framework constants with exactly these values (0 and 8), so the compiled behaviour does not change. I am not adding a local constant or a helper such as a show/hide extension, because the framework names are already clear and are what readers expect. Because the values are identical, there are no edge cases. The file probably needs an import of android.view.View if it does not already have one, and that still needs checking. Comments that only translated the numbers can go. A test only needs to confirm that badge and description stay mutually exclusive on each side of the duration check.